In the local diagnosis screen, the error count keeps growing when a new set of diagnosis results arrives without the view being recreated. Each new set of results should show only its own errors, not a total carried over from earlier runs, so users see an accurate count.

Right now `errorNumber` is reset to 0 only in `onCreateView`. `addViewLayout` clears the old rows with `diagnoseLayout.removeAllViews()` but leaves `errorNumber` alone. The loop over `result` then adds each new error on top of the previous total. On a second or later call in the same view lifetime, the displayed count is the sum of all runs, while the rows on screen belong only to the latest one. The rows and the counter have gone out of step.

The fix is to reset `errorNumber` to 0 in `addViewLayout`, right after `removeAllViews()`, so the rows and the counter are cleared together. Resetting only at view creation is not enough, because results can arrive many times while the view stays alive. I keep the reset in `onCreateView` as well, and I update both comments so they stop describing the old adding-up behaviour. One edge case needs care: an empty `result` skips the loop, so the count should come out as 0. It still needs a look whether the count display is refreshed on that path. A test should call `addViewLayout` twice with known error counts and check that the second count reflects only the second list.